The test screen's code is hard to read because several local names don't match what they hold. In the method that shows the next question, the four WebViews for the question text and answers a, b and c are called vlastnimetoda1 to vlastnimetoda4. The string that saves and loads the mistakes list is called mozneodpovedi, and the save and load helpers take a parameter called filename even though no file is involved. Please rename these to say what they are, in line with the names used elsewhere for the same "chyby" string. Behaviour must not change.

In dalsiotazka, four WebViews are fetched by id: zadani1, wa, wb and wc. Each one receives hlavicka plus the matching text plus paticka through loadData as UTF-8 HTML. The ids already say what each view is, but the local names vlastnimetoda1 through vlastnimetoda4 describe nothing. I'll rename them zadaniweb, aweb, bweb and cweb so each variable visibly matches its id and its text (text, texta, textb, textc). These are method locals, so the rename touches only their declarations and the four loadData calls.

In saveArray and loadArray, the working string is named mozneodpovedi, which reads as "possible answers". It actually holds the serialized mistakes list that goes under the "chyby" key in the "nastaveni" preferences. The dialogs that rebuild the same string are being moved to the name chybytext, so I'll use chybytext here too. The same concept then has one name wherever the "chyby" value is built or parsed.

The String parameter on both methods is called filename, but neither method uses it. The key is always the literal "chyby", as the existing doc comment says. Calling it filename suggests a file path, which is wrong. Renaming it to arrayName describes what a caller would plausibly pass without changing the signature's types or arity. Java passes arguments by position, so callers don't need to change. I could instead remove the parameter or make the key depend on it. Either would change the method contract or the storage layout, and that goes beyond a readability cleanup, so I keep the parameter and only rename it.

The edge cases are the ones the comments already describe, and they must come through untouched. Saving {2,-1} writes "[2,-1,]". On load, the brackets are stripped and the string is split on commas. split drops the trailing empty piece, so the count matches what was saved. A missing key falls back to "0,0,0" and loads as three zeros, and an entry that fails to parse stays 0. None of this depends on variable names. The risk in a rename like this is a missed occurrence or an accidental shadowing of a field. I'll make sure every use of mozneodpovedi inside each method is replaced, and that no field already named chybytext, zadaniweb, aweb, bweb or cweb exists in the class to get shadowed. Probably none does, but that needs a look.

For verification, the class must compile, and the test screen should show the question and all three answers as before. A round-trip check on saveArray and loadArray should pin the serialized form "[2,-1,]" and reading it back as {2,-1}. It should also confirm that an absent "chyby" key yields three zeros and that a long saved array loads back at its saved length.